The discover artist tab never loads further pages of artists when the user scrolls down. Also, if a page load fails, the list gets stuck and no later scroll retries it. Artists should keep paging in as the user scrolls, and a failed page should be retried.

Right now currentPagePosition starts at -1 in every subclass. From its role it is probably the pager position that the paging path compares against, and the artist tab sits at position 0. That would explain why the artist fragment never asks for more. I'll set the initial value from the concrete type: 0 when this is a DiscoverArtistFragment, -1 otherwise. I still need to confirm that nothing else overwrites currentPagePosition and that the paging check really tests for 0. A per-subclass override would work too, but a one-line initializer keeps the behaviour next to the field, and a comment can record why it is there.

In the error callback, only the footer is removed. isDataLoading stays true and currentPage keeps its bumped value, so every later scroll is ignored or skips a page. The error path should clear isDataLoading and step currentPage back by one. Tests should check that the artist tab requests page 2 on scroll, and that after a failed load the next scroll asks for the same page again.